SSH logins in the TAS actions, the SFTP client and the backup upload accept whatever host key the server presents. Host keys should be kept in the user's known_hosts, and a changed key for a known host should stop the login.

Today each JSch session is opened with StrictHostKeyChecking set to "no" and no known_hosts file, so nothing is remembered or compared. Plain "yes" would refuse every first contact. "no" with a known_hosts file added would probably still let a changed key through. So for each host I look it up in the repository first. Port 22 uses the bare host name, and any other port uses the "[host]:port" form. If the host is already there, I use "yes", so a mismatch throws "HostKey has been changed". A new host gets "no", which adds its key. The file lives under user.home/.ssh, and I create it if it is missing. If it cannot be created, the login goes on, as ssh does, and new keys are simply not kept. SshConnection, FTPClientHandlerJSchImpl and FTPUploader all need the same treatment.

For the TAS side, the test writes a known_hosts file in a temp dir with fresh RSA and Ed25519 keys for the sshd's address, then points user.home at that dir. Having both types means the key the server offers mismatches whichever is picked. The test then runs "Get Admin Log" and pins down two things: the status is FAILED, and the result starts with "Login failed:HostKey has been changed". That prefix probably comes from how the action reports the exception, which still needs a look. The test restores user.home in a finally block. It runs at Order 10, just before the abort test.